The affiliate campaign DAO implementation cannot be read or maintained. Its calls into the database layer go through short, meaningless names like b_2, o0_2, m1.o_2, q1.f_2, uf.c_2 and qf.d_2 instead of the Room and Kotlin coroutine APIs they stand for. It also declares the wrong DAO interface name. Please express it in terms of the standard Room, SQLite and coroutine types, and implement AffiliateCampaignItemDao. Insert, delete-all and read-all must behave exactly as they do now, including transaction handling, statement release and column mapping. Sibling DAO implementations should get the same treatment.

This class has three jobs. insertAll wraps the adapter's bulk insert in begin, mark successful and end, with the end step in a finally block. deleteAll acquires a shared statement before its try, runs the update in a transaction, and then ends the transaction and releases the statement in the finally block. getAllAffiliateCampaignItems builds a zero-argument query for "SELECT * FROM AffiliateCampaignItem", runs it with a CancellationSignal, looks up every column by name, and fills a list presized to the row count. The logic is sound. The problem is that almost every call goes through a name whose meaning is unclear: b_2.b, b_2.c, o0_2.C, m1.o_2.e, database.c/q/l, _stmt.n, deleteAllStatement.a/d. Reading the file means remembering what each letter does. The class also says it implements AffiliateCampaignDao, while the interface it should match is AffiliateCampaignItemDao.

My plan is to map each opaque call onto the Room API it corresponds to, and keep the structure and the call order exactly as they are. The continuation parameter becomes Continuation<? super Unit>, or Continuation<? super List<AffiliateCampaignItem>> for the query. The returned marker becomes Unit.INSTANCE. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire, executeUpdateDelete and release and is typed as SupportSQLiteStatement. The adapter call becomes insert. On the read path I use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. One trap is argument order: the old factory took the count first and the SQL second, while acquire takes the SQL first and then 0.

Two other approaches are possible. I could drop the coroutine wrapper and open transactions another way, or collapse the per-column lookups into a loop. Either one would change behaviour I want to keep, so I am doing a straight rename. The two write paths currently go through a helper with no in-transaction flag, and the read path goes through one that takes false. I will call CoroutinesRoom.execute with true for insertAll and deleteAll, whose bodies open a transaction themselves. getAll keeps false plus its cancellation signal.

The edge cases I care about are the ones the comments already describe. If insert throws partway through the list, setTransactionSuccessful is skipped but endTransaction still runs, so nothing is committed. An empty list takes the same path. In deleteAll, acquire sits outside the try, so if it fails neither endTransaction nor release runs. release comes after endTransaction in the finally block, so it runs even if the update throws. The rename has to keep that ordering. The comments still refer to the old short method letters. The ordering they describe still holds, but their wording probably needs a refresh later. For reads, zero rows must still give an empty list, never null, and column names must stay identical to the insert list in AffiliateCampaignInsertAdapter.

This is not isolated. The transaction DAO and the friendship DAO need the same mapping with the same imports, and the affiliate sale DAO needs them too, plus EntityInsertionAdapter for its insertion adapter and bind method. Changing the implemented interface here also means I need to confirm that AffiliateCampaignItemDao declares these three suspend methods with matching signatures. I also need to check that whatever wires this implementation into the database refers to the right interface type. The insert adapter class itself probably needs insert, acquire and release to exist under those names, so I have to look at it too.

For tests, I would run against an in-memory database. Inserting a list and reading it back should return equal items in any order, since there is no ORDER BY. An empty table should yield an empty list. After deleteAll the table should be empty, and a second deleteAll should not fail. A simulated failure partway through insertAll should leave the earlier rows uncommitted. Renaming a column on only one side should make getAll throw from getColumnIndexOrThrow instead of returning silently wrong data.